The density operation code still depends on the external `com.esri.arcgis.st` package for binning, meshes, geometry, statistics and time types. Those types are now expected to come from within the `com.esri.arcgis.gae` project itself. This file needs to compile against those in-project packages so the density operations keep working without the outside library.

Today this density file pulls `Bin`, `Binner`, `MeshNeighborhood`, `UniformMesh`, `GeometryType`, `Point`, `RecordCount`, `SummaryStatistic`, `SummaryStatisticAccumulator`, `TimeCycle` and `Interval` from `com.esri.arcgis.st`. The same types are meant to live under `com.esri.arcgis.gae`, in `binning`, `binning.mesh`, `geometry`, `stat` and `time`. Across the codebase the move also changes some signatures. `PlanarPadding` loses a field, `Binner` takes no type parameter, a statistic's `weightFunction` becomes `weightingFunction`, and mesh `bins`/`neighborhoodSearch` drop their extra spatial-reference argument. Sibling files handle those; this file seems to need only its import paths changed.

I keep the package structure one-to-one, so each `st.bins` import maps to `gae.binning` and each `st.stats` to `gae.stat`, and leave the body untouched. I still need to confirm that the body uses nothing whose signature shifted with the move, such as a `Binner[Bin]` type argument or padding pattern. A compile of the whole density package, plus the existing density tests giving unchanged output, pins this down.